Filter maintenance has three related bugs. Deleting a single rule uses a child count that can include deeper descendants, so the "last rule" prompt is wrong. Adding or editing a rule on a filter whose rules were never loaded starts from an empty table, which drops the filter's existing rules. Sliding rules after a removal can delete entries it should keep. Rule edits must leave the filter's other rules intact.

In the delete-rule case, currentNumRows comes from theTree.countRowChildren(selectedFilterRow). That count probably walks the whole subtree rather than just the rule rows directly under the filter. That matters because the prompt branches on currentNumRows == 1, so a filter with one rule plus nested rows would not get the "last rule" wording. Counting only immediate children fixes this. On the add and edit paths, when fo.hash is null the code builds a fresh JMSHashtable(16). When bit 1 of fo.state is set, though, the filter has rules on the server that were never fetched. Inserting into an empty table and saving would wipe them. So in that state I load them with fetchAllRules(fo.name) before the insert, because insertAndSlide reads hash.size(). Otherwise I keep the empty table.

In the slide loop, the bound check compares i + 1 to hash.size(). That size shrinks as entries are removed inside the same loop, so later valid indices get dropped. Comparing against the fixed maxSize keeps the cutoff stable. Tests should cover three things: deleting from a filter that has one rule and nested rows, adding a rule to an unloaded filter and confirming the old rules survive, and a slide that ends with the exact expected keys.